Several dialog text views set their font size with a bare literal 0 as the unit argument to setTextSize, and a comment is needed to explain that 0 means pixels. This happens in the group member adapter's user-detail and user-profile dialogs and in the chat delete-confirmation dialog. It is easy to misread or to "fix" wrongly. The size unit should be stated by name so the code explains itself, with the rendered text size unchanged.

In GroupUserAdapter, requestUserDetail and requestUserProfile each build a TextView and call setTextSize with 0 as the unit. The size is getDimensionPixelSize(R.dimen.text_large). The first call carries a comment explaining that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the pixel size is used as is. The second call has no comment, which shows the weakness: a reader of that line has no hint what 0 means. DeleteConfirmCallback does the same with getDimension(R.dimen.text_medium) and carries a similar comment.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0. That constant's value is 0, so behaviour is identical. The resource getters already return pixels scaled for density, and the PX unit keeps them from being scaled a second time. I considered switching to the single-argument setTextSize, but that treats the value as sp and would scale the text again, making it larger. That is exactly what these calls avoid. Another option is to drop the dimension resources and hardcode sp values, but that throws away the existing resource setup.

Each of the two files needs an android.util.TypedValue import. The comments stay but shrink to the part the constant does not already say: the value is used as pixels. The two adapter methods use getDimensionPixelSize and the confirm dialog uses getDimension. I am leaving that difference alone, since changing it could shift the size by rounding. There is little to test. A check could confirm that the dialog TextView's getTextSize equals the dimension's pixel value.